The XML file embedded in the signed part does not always come out byte for byte as it went in. When it contains characters outside plain ASCII, such as accented letters, they appear altered, which changes the signed content. The part must carry exactly the original bytes.

Today `pkcs7InitP7Ma` gets its text from `fichierInitContent` decoded as ISO-8859-1. The comment says the bytes go through the String unchanged, and that is true for decoding. But `setText(String)` is called without a charset, so when the part is written the String is encoded again with whatever charset JavaMail picks. That is probably the default MIME charset, which is often UTF-8. Any byte at 0x80 or above then turns into two bytes, and the 8bit part no longer matches the file. Pure-ASCII files hide this.

The smallest fix is to pass "ISO-8859-1" to `setText` as well, so the String is encoded back with the same one-to-one mapping it was decoded with. I'll update the comment so it covers the trip back too. I'd rather not switch to `setContent` with raw bytes, because the later `Content-Type` and `Content-Transfer-Encoding` headers already handle this part as text.

One thing still needs a look: `setHeader("Content-Type", "text/xml")` replaces the header, including its charset parameter. I believe the data handler keeps the charset it was given, but I should confirm that. A test should put bytes from 0x80 to 0xFF in the XML and check that the signed part's content is identical to `fichierInitContent`.